The trip-time marker bitmap built by createTripTimeBitmap labels each stop with the stop time's own display name. The label should use the same time string that other transit stop-time views produce, so map markers and lists show stop times consistently.

Today createTripTimeBitmap takes its label text straight from stopTime.getDisplayName(). It then works out the realtime flag through TransitStopAdapter.isRealtime and the text colour through TransitStopAdapter.getTextColor. So only the text comes from a marker-specific source. The shared stop-time helper on ITransitStopTime, ITransitStopTimeUtils.INSTANCE.someTimeString, probably holds the common time-formatting rules, and the marker label should match them. I want to call that helper with the TransitTripStopTime, which means importing ITransitStopTime. I don't want to rebuild the formatting inside this factory, because that would just make a second copy that drifts.

The degrees, realtime and colour logic stay as they are. I still need to check how someTimeString handles a stop time with no scheduled or realtime value, since an empty or null label would affect the bitmap's text measurement. A test should check that the marker text equals someTimeString's output for scheduled-only and realtime stop times.